The QR code reader test for the Android app asserts nothing. It logs in, opens the Scan widget, types a list of codes into the reader and prints toasts, started intents and screen text, so it passes whatever the app does. I want it to check the behaviour users rely on. A signed-in visitor's own code is shown and encodes their deep link. Reading a vCard or a partner link opens the matching screen. Read codes are kept and reopen from My Event > My QR Code, newest first. A guest gets no personal code, and unrecognised text shows an error and is neither kept nor opened.

The test class has a single `explore` method. It pauses the choreographer, enables the camera feature, logs in as visitor@example.com and opens "Scan" through a grid helper. Then it prints the widget's screen and the QR drawable. It reaches `onCustomButton1Click`, `onReadClick` and `onCustomButton2Click` through reflection and loops over nine code strings, printing the toast, finishing state and next intent for each. Nothing in it can fail except a crash or a missing grid label. It explored the app and never pinned down any behaviour.

I want two tests that describe what a user sees. The camera feature and the paused choreographer apply to both, so they move into a `@Before`. The choreographer note stays with them: the update prompt's notification button pulses without end and would otherwise keep `settle()` busy. The widget and reader are cast to `QrCodeWidgetActivity` and `QRReaderActivity`, and their click handlers are called directly instead of through reflection. I reach the reader through the widget's scan button rather than by building an Intent, because that is the path a user takes.

For the signed-in visitor, "the QR code is shown" has to mean more than a non-null drawable. I check that `flipper_barcode` displays child 1, then pull the bitmap out of the `BitmapDrawable` and decode it with zxing's `QRCodeReader`. The decoded text must equal `QRCodeDeepLinkV1.getEntityDeeplinkAsJson(1001, "visitors", 1501)`, which proves the code really encodes the visitor's deep link. Reading a vCard must finish the reader and start `ContactsContract.Intents.Insert.ACTION` with the name "Jo Smith" and company "Acme". Reading the exhibitors link for 301 must start `ExhibitorDetailsActivity` with `entity_id` 301. I build that link with the same helper, so the test and the app agree on its format.

Kept codes are where I have to be careful. The seeded database may already hold rows in `QrCodeCustom.TABLE_NAME`, so I count them with `DatabaseUtils.queryNumEntries` before reading and expect the baseline plus 2 afterwards. I open My Event from the grid, find the "My QR Code" module in its list and check the row count. Because the list is newest first, row 0 must reopen `ExhibitorDetailsActivity` (read last) and row 1 must reopen the contact insert. That ordering is what the assertion pins down.

The guest test logs in through `onGuestLoginClick` and expects flipper child 0, meaning no personal code. For both the empty string and "hello world", reading must show "This QR code is not one the app knows.", leave the reader unfinished and start nothing. Afterwards the kept-code count must equal the baseline. Covering the empty input matters because the edit text may be submitted blank.

The old loop also printed MECARD, the csicsi format, a visitors deep link and a version-2 link. I leave those out of this test to keep its two stories focused. Whether they deserve their own assertions is worth a later look. Since the grid helper now only opens items, I rename it `openFromGrid`, drop its debug print and give its failure a readable message. The same pattern, with assertions in place of prints and shared setup in `@Before`, is also being applied to the gamification and login tests.